Some local names in NebulaeManager are cryptic or misleading. In the init path the longitude is held in a variable called `log`, which reads like logging. In the location lookup the last known location is a single letter `l`, easy to confuse with `1`. The UA trimming helper also keeps a pointless temporary. Tidy these up for readability, with no change in behaviour.

During setup, the code reads latitude and longitude once from the optional location, defaulting each to 0.0, and captures them in the `locationProvider` lambda. The longitude lives in `log`, which a reader will likely mistake for a logger. I'll rename it `lon` so the pair reads naturally. In the best-location loop, each provider's `getLastKnownLocation` result goes into `l`, which is hard to tell apart from `1` in the accuracy comparison. I'll call it `lastKnown`. The selection logic stays exactly as it is: a strictly smaller accuracy wins, so on a tie the earlier provider is kept, and null results are skipped.

In the UA helper, the split result sits in a temporary `sa` only to be indexed at 0. Returning `ua.split("MQQBrowser")[0]` directly is clearer and behaves the same. Text before the first token is kept, and a UA with no token comes back whole, as the comment says. All these names are local, so no callers need to change. Existing behaviour tests should keep passing without edits. A quick test on the UA trimming, with and without the token, is worthwhile.